Confirmation prompts for starting a new game or loading a game are triggered by passing bare integers (1, 2) to showAcceptMessage, and the suicide prompt does the same with 4. These magic numbers are easy to mix up. Callers should use named, shared codes so each prompt's purpose is clear and consistent.

Right now SettingsDialog calls MainActivity.dialogHelper.showAcceptMessage with the literal 1 for the new-game confirmation and 2 for the load-game confirmation, both only when not on the death screen. The only record of what these numbers mean is the nearby comments. SMessageDialog uses 4 for suicide in the same way. The dispatching side probably switches on these integers. A typo on either end would quietly run the wrong action after the user accepts. I'll replace the literals with named constants on AcceptDialog, ACCEPTER_CODE_NEWGAME and ACCEPTER_CODE_LOADGAME, plus ACCEPTER_CODE_SUICIDE for the other caller.

I'm putting the constants on AcceptDialog rather than in each caller so producer and consumer share one definition. An enum would mean changing the signature of showAcceptMessage, and that is more churn than I need. The constants must keep the same values, 1, 2 and 4. I still need to check that AcceptDialog's handling compares against these constants, and that nothing else passes bare numbers. A test should confirm that accepting each prompt still starts a new game, loads, or triggers suicide as before.